The 800×480 screen size is hardcoded as bare numbers across Play and the other screens: farm, goat and hen. That makes the layout brittle and hard to change. Every full-screen background and overlay should take its size from one shared definition. For now the result on screen should look the same.

In Play, the full-screen RectActor named "rect" is built with literal 0,0,800,480, and bg.setBounds uses the same literals. FarmPlaydemo, Goat, Goat2, HenPlay, Hen2 and others repeat the same numbers in setBounds calls and in Play.sb.draw calls for backgrounds. The need is duplication, not a bug: a change of resolution would mean hunting down every 800 and 480. I'll point these at Constants.WIDTH and Constants.HEIGHT in com.jalnetor.game, so that Play and every other screen read the same values. Those values should stay 800 and 480 so that nothing moves.

I'm deliberately leaving the other positional numbers alone. The animation placements like 340, 380 and the hand at 700, 400 are layout coordinates, not the screen size. The literal 800 in HenPlay's bgx2 start offset and the "400-…/2" centering still assume the old width, so they probably need a later look. A check should confirm that the backgrounds and rect still cover exactly the viewport at 800×480.